Many Robolectric tests lay out a RecyclerView by hand before they read its rows. Each test does it with its own measure and layout calls and its own made-up size. We want one shared way for tests to lay out a list, so the sizes stop drifting between tests and the steps stop being copied.

In this test, the `row` helper waits until the adapter has items. It then measures the list at exactly 1080 by 100,000 and lays it out at that size, so that `findViewHolderForAdapterPosition` finds a holder for every position. Other tests repeat the same two calls with heights such as 4000, 2000 and 1000, and with 480 as the width. The shopping-cart test already has a static `laidOut` that returns the list. Because of this, each test chooses its own viewport, and a short one can leave rows unbound without anyone noticing.

I'll move that helper into `TestRun` as `laidOut`, which returns the RecyclerView so callers can chain it. Every test will use it, and the local copy goes away. The same goes for the private ListView `find` in the rights-protection test, which `TestRun.find` replaces. The height is the sensitive part. This test loops over every adapter position and dereferences the holder, so the shared size must be large enough for all rows to bind. I still need to check that against the longest lists these tests use. The loop here indexes by adapter position while other tests use `getChildAt`, so the same layout has to work for both styles. Unused `View` imports go as well.